Failed API calls are reported through several look-alike ErrorHandler objects in different packages, with different method names (handle, handleError, showError, report, onApiError). That makes it unclear which one to use and what each does. Callers should all go through one shared error-reporting entry point.

This coroutine imports ErrorHandler from the errors package and calls ErrorHandler.handle(result) in both failure branches. For the failure branch, it calls the handler only when the code is not 30328, as the comment says, and then always passes the code to callback.onFailure. Other call sites do the same job through different objects and names: app.net.error.ErrorHandler.showError, app.util2.ErrorHandler.report, error.ErrorHandler.handleError, and an onApiError extension. I am moving every caller to app.util4.ErrorHandler.toastResult.

Here that means only changing the import and the two calls. The 30328 skip and the callback arguments (result.code, null) stay as they are. That includes the branch where onFailure still gets the code even when no toast is shown. I need to confirm that toastResult accepts this result type and shows the same user-facing message that handle did. Once nothing refers to the old handler variants, they can probably be removed. A test should check that a 30328 failure shows no toast but still reaches onFailure(30328), and that any other failure shows a toast.